Across the GraphQL model classes, the base-class helper that reads an enum field and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is called under many different names: a single-letter `a`, `readEnum`, `readEnumField`, `getEnumField` and `getEnum`. This makes the getters hard to read and grep. All enum getters should call this helper under one clear, consistent name.

In this class, getBumpReason and getFeedStoryCategory each pass several things to `super.a`: the cached field, a field id, the enum class, a slot index, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The comment on getBumpReason says a missing or unknown value comes back as that sentinel, never null. The name `a` does not say any of this. Other models reach what is probably the same helper as `readEnum`, `readEnumField`, `getEnumField` or `getEnum`, so a reader cannot tell these are the same operation. I am settling on `resolveEnum` everywhere. It describes turning a stored slot into an enum member with a fallback, and it does not clash with the models' own `get*` accessors. Renaming only this file would not fix the inconsistency.

The arguments, the caching assignment and the fallback stay exactly as they are. Only the callee name changes, so behaviour should be identical. Every call site across the models has to move together, including the ones that cast the result. The base class still needs a look, to decide whether the old names are removed or left as temporary aliases. A test should confirm that an absent slot and an unknown value both still yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value still resolves to its proper member.